The offer unit screen's view model exposes a flag named `retry`, but the fragment uses it to show the "no results" state, which appears when a load returns an empty list. The misleading name invites misuse. The flag and its helpers should be named for what they control.

In the view model, `retry` is set true only when the loaded model has present but empty data. A null response or null data takes the else branch and sets it false. The fragment observes it and calls `setNoResultsVisible`. So the value means "show the empty-results view" and has nothing to do with retrying. A reader who sees `retry` would likely wire it to a retry button or to the error path, and `error` already covers errors. I'm renaming the LiveData to `noResultsVisible` and the helpers to `showNoResults` and `hideNoResults`. I'm also updating the comment above the empty-list check and the fragment's observer. Behaviour stays the same.

Renaming is better than adding a second flag and keeping `retry`, because two flags carrying the same value could drift apart. Other code or tests that reference `retry` will probably break at compile time and still need a look. A test should check that an empty list sets `noResultsVisible` true and `loadingMore` false. It should also check that null data sets `noResultsVisible` false.